The make-screen test class has grown noisy. Its polling helper catches every exception and rewraps it as an assertion error, so a real crash inside a check looks like a timeout and its cause is buried. The counter check and the "which app is on top" setup are written out again in several tests. The scratch-card touch events take their times from the system clock for no clear reason. I want the same tests, checking the same behaviour, written more plainly, so that when one fails the report shows the real cause.

Today `waitFor` polls a `Callable<Boolean>` up to 300 times. It sleeps 10 ms and idles the main looper on each pass, then asserts the result. All of that sits inside a try that catches `Exception` and throws `new AssertionError(e)`. Because of that, every test method and `setUp` can stay free of checked exceptions. The cost is that an exception thrown by the condition, or an interrupted sleep, reaches the report as an assertion failure with the real exception nested inside, which is harder to read than it needs to be.

I want to drop the try/catch and let `waitFor` declare `throws Exception`. JUnit reports a thrown exception directly, so nothing is lost. The catch was only there so callers would not need a throws clause. The price is adding `throws Exception` to `setUp`, `videoRewardAndLimit`, `redEnvelopeCreditsAndCloses`, `boxesRewardAfterComingBack` and `scratchCardCreditsOnce`. `assertTrue(done.call())` still closes the loop, so a real timeout still fails the same way.

The counter check is written out four times, three of them as `waitFor(() -> counter().equals(String.valueOf(x)))` and once in `setUp` as `waitFor(() -> counter().equals("500"))`. `counter()` calls `fragment.findCachedView(ViewIds.number_count)` again on every poll. I will replace it with `counterShows(int silver)`, which finds the `TextView` once and waits for its text to equal `String.valueOf(silver)`. One thing to think about is caching the view before polling. If the fragment rebuilt its view while we wait, the cached reference would go stale. The fragment stays in place for the whole test and the lookup is already a cached one, so this is probably fine. Each call site passes a value that works as a parameter: 500 in `setUp`, the local `silver`, and `500 + card.getSilver_count()`.

In the box test, `top.topActivity` is set to a new `ComponentName(activity.getPackageName(), activity.getLocalClassName())` twice on every pass of the loop. That value never changes, so I will build it once before the loop as `ours` and assign it both times. The task-list mock still sees our activity on top, both before a box opens and again when we "come back". So the rewarded-after-return behaviour being checked stays the same.

For the scratch card, the down, move and up events get their down time and event time from `SystemClock.uptimeMillis()`. As far as I can tell, the scratch logic only reads coordinates, so a fixed 0 for both times should do just as well and lets the `SystemClock` import go. I still need to check that `ScratchCardView` does not look at event times, for example to ignore very fast gestures or to measure a drag. If it does, constant times could change whether `isFinish` ever becomes true. The other timed waits stay as they are, such as `waitFor(() -> box.paused)` and the 20 progress check.

The tests should keep their meaning exactly. That means the video reward lands between 500 and 1500, `left("open_video")` drops to 2, and the same dialog comes back once the limit is hit. The red envelope count starts at "3" and falls to 2. The three boxes credit `rewardCount` only after the app returns to the front. The scratch card credits once, with `left("open_card")` at 2, even when drawn again. The one visible difference should be in how failures look: an exception inside a condition now fails the test as itself, not wrapped inside an AssertionError.